When a downloaded payload is installed, the install-progress callback reports bytes unpacked divided by the size of the downloaded zip. With compressible content, such as a map file full of repeated text, the unpacked total is far larger than the zip, so the reported fraction climbs past 1 well before installation finishes. The bar and any logic that trusts it are then wrong. Progress should be a true fraction of the whole install, rising to exactly 1.0 when the last file is written. The download-progress and completion callbacks should keep working as they do now.

Today the test builds a small zip and asserts that the second PayloadInstallProgressCallback equals the length of "first mapread me" divided by payload.length. That assertion encodes the bug. It passes only because such tiny entries barely compress, so unpacked bytes over zip bytes stays below 1. The cause is a mismatch of units: the numerator counts uncompressed bytes written to install_dir, and the denominator is the compressed download size.

Clamping the value at 1 would hide the overshoot, but the bar would sit at 1 long before the install ends. I would rather measure progress against the total uncompressed size of the entries, in the install code that still needs a look. Edge cases: directory entries such as "maps/" carry no data and should add nothing; entries whose size is not known up front need handling, probably by reading sizes from the zip's directory before extracting; and an archive whose total is zero must not divide by zero.

For the test, I make the map highly compressible by repeating "first map " 400 times, so the unzipped size clearly exceeds the zip. The file-content assertion then checks that whole string. Intermediate values depend on buffer chunking, so I stop pinning get(1). Instead I take the full list of install-progress events and assert that the last one reads "PayloadInstallProgressCallback 1.0 4". That forces the fraction to end at exactly 1 and would fail under the old zip-size denominator. This needs a java.util.List import. The other assertions stay as they are: the download-progress, download-complete, install-started and install-completed callbacks, the readme content, and the removal of the partial download.